When the tools editor is opened for a specific tool, it highlights the wrong row. It picks the row matching the tool's type index rather than the tool itself. The Active checkbox can also be used when no tool is selected. The editor should open on the tool it was given, and Active should only be usable when a row is selected.

The constructor that takes a Chart and a Tool calls Utils.toolTypeIndex(tool) and passes the result to lbTools.setSelectedIndex. That index describes the tool's kind, not its position in the chart's tool list. So the selection lands on whatever row happens to sit at that number, or on nothing if it is out of range. Since the list holds the tool objects themselves, I can select by value with setSelectedValue(tool, true). That picks the exact row and scrolls it into view. Searching for the index by hand would also work, but selecting by value is simpler. If the tool is not in the list, nothing gets selected, which is probably acceptable.

In the selection handler, bDelete is already enabled only when getSelectedIndex() != -1. cbActive has no such guard, so I apply the same condition to it. A test should check two things. First, when a chart holds two tools of different types, opening the editor on the second one selects that tool. Second, cbActive is disabled when nothing is selected.